The book reader is hard to follow because many names say something different from what the code does. The method that takes a drag distance and scrolls the bookmark locator is named as if it handled key codes. The method that jumps to a saved paragraph and line is named as if it handled drags. The bookmark-delete parameters are called "label" and "bookMarkData" when they are a mark list and an index. The pager's close method has a stray numeric suffix. Several throwaway aliases of `this` and of the Graphics object add noise. I want honest names and no extra aliases, with reading behaviour unchanged.

Today the paint path in BookReader makes extra references to itself. `reader` and then `panel` both point at `this`, and `g2` points at `g`. It reaches fields such as `markParagraph`, `markLine`, `filePath`, `menu`, `timeText`, `notice` and `noticeImage` through those aliases. The bookmark-add action makes another `reader = this`, `saveProgress` makes one it never uses, and the grouped-marks lookup makes `holder` as a second copy of `instHolder`. None of these aliases changes behaviour. They only make a reader wonder whether some other object is involved.

The more serious problem is names that mislead. `handleKeyCode(int keyCode)` returns true when there is no locator and otherwise forwards its argument to `locator.handleKeyCode`. But Locator's own comment says the value is the drag offset, and Locator passes it to `list.scroll(dy)`. So the pair really means "scroll by dy". `handleDrag(int px, int py)` calls `document.showParagraphs(px, py)` when there is no error message. Its callers, the mark-restore code and Locator's select branch, pass it a paragraph and line read from a mark. It jumps to a bookmark and has nothing to do with dragging. `deleteBookmark(Vector label, int bookMarkData)` takes a book's mark list and a position in that list. `TextPager.close2()` is simply the close method.

I rename these to match what they do: `scroll(int dy)` on both BookReader and Locator, `showMark(int px, int py)`, `deleteBookmark(Vector marks, int index)`, and `close()` on TextPager. I also rewrite the javadoc so it describes a drag distance, not a key code. I considered keeping the old names and adding comments. A comment next to a name that says the opposite still leaves every call site misleading, so renaming is the better fix. Inlining the aliases to bare field access is a purely local change. I keep `BookReader.currentLine` qualified as it is, because it is a static field, and qualifying it that way is already consistent.

The edge cases are mostly about not changing meaning while editing. The bookmark save must still write only when `markParagraph` or `markLine` differs from the current pair, and still replace an existing "最后阅读位置" mark rather than add a second one. The add-bookmark guard still tests `prevMarks.size() > 10` with a null check, and I copy that condition exactly. In `deleteBookmark` the bounds check `marks.size() > index && index >= 0` and the single-mark branch that calls `removeMark` must read the same after the rename. The parameter name `label` also appears near a loop local `label2`, and I must not mix them up. The dangling `new StringBuffer(...).toString()` expressions and the unused `instHolder` local have no effect, and I leave them as they are rather than widen the change.

Other code has to move too. Locator's select branch calls `handleDrag` and must switch to `showMark`. Locator's own `handleKeyCode(int dy)` becomes `scroll`. The caller that feeds drag offsets into BookReader, probably the game screen going by Locator's comment, still needs a look and an update to the new name. `releaseResources` calls `document.close2()` and must call `close()`, and any other caller of `close2` needs the same edit. I will search the whole project for each old name, since a missed call would fail to compile in this Java ME setup, which is at least a loud failure.

A test should show that behaviour is identical. `scroll` returns true with no locator, and returns false and scrolls the list when one exists and has marks. `showMark` with no error message gives the same result as `showParagraphs`. `deleteBookmark` returns false for index -1 or index ≥ size, and removes the entry in both the single-mark and multi-mark cases. Painting a still page twice rewrites the last-position bookmark only once.